The year and month wheels in the profile calendar dialog misbehave. If you select a month and then select a different one, the wheel lands on the wrong row instead of centring the month you picked last. Calling setList a second time stacks the new rows onto the old ones instead of replacing them. The calendar should show exactly what was chosen.

setSelectedPosition computes selectedIndex and then posts smoothScrollBy(0, selectedIndex*itemHeight). That distance is relative to the current scroll. It only works when the wheel starts at zero: pick June, then March, and the March offset gets added on top of June's. I switch to smoothScrollTo with the same target, selectedIndex*itemHeight, so the wheel ends at that absolute position whatever its scroll was. The comment needs the same fix: index 3 at height 40 ends at 120 px, rather than moving 120 px. Computing a delta from scrollY would also work, but an absolute scroll is simpler and doesn't depend on the current scroll.

setList clears items but not itemContainer, so the views from the previous list stay in place. Adding itemContainer.removeAllViews() next to items.clear() makes the views match the list again.

The tests should pin down two things. After selecting 5 then 2, the row at scrollY/itemHeight + 2 reads "3". After setList with two years, the container holds 6 children, and child 2 reads "2020".